Across the codebase, casts that do nothing are scattered around: values cast to the type they already have, such as a forecast day list element, a dialog button, or a float getter. They add noise and imports and set off lint warnings. They should go, with no change in behaviour.

In the wind comparison day adapter, onBindViewHolder casts each element of windComparisonForecast.getForecast() to ForecastDay before calling getDateAsPredictionDayViewTitle(). The cast is probably redundant, since the list is most likely already typed as ForecastDay. I should confirm that in ForecastModel, because if the list were raw or had a different element type, dropping the cast would not compile. With the cast gone, the ForecastDay import has no other use in this file, so it goes too. The pro check with position < 3 and the matching rule in ViewHolder.onClick stay as they are.

The same cleanup covers similar casts elsewhere, for example getButton results, getFloat results, and getInhg, which already returns float. I do not touch any logic. Each edit only has to compile and produce the same values, so a build plus the existing UI checks should be enough, with no new test.